The single-item screen no longer fits the rest of the app and does not build. Several of its imports point at packages that do not exist. Classes written in Java, such as the response handler and the preview adapter, cannot reach the item, its granted items or the preview list. The permission launchers are registered with their arguments in the wrong order.

The screen needs to build and link again. It should hold the item, its granted and set items, and the YouTube ids of the showcase videos for other code to fill. The toolbar's up arrow should leave the screen the same way the back button does.

Today ItemViewActivity keeps all of its state private. That covers the binding, a nullable item, sections and rowItems, a list of IconData previews, the adapter and the notification launcher. Nothing outside the class can populate them, yet the item data arrives through a response handler that lives elsewhere. Several imports also refer to packages that do not exist: compat.CompatActivity, databinding.ItemViewBinding, navigation.BackPressCallback, response.ItemsResponseHandler and result.ImageSaveCallback. Neighbouring classes are being moved onto the real packages in the same effort. I keep the short names the body already uses by aliasing the real types: AppCompatActivity, app.databinding.ItemViewBinding, backpress.BackPressedHandler, app.response.ResponseHandler and callbacks.ImageSaveCallback. That way the body does not need rewriting.

The data model also changes. The sections and rows are replaced by public lateinit item, grantedItems and setItems, typed as FortniteItem, List<FortniteItem> and ArrayList<FortniteItem>. previewItems becomes a list of strings holding YouTube ids, which are shown after the style videos. The handler fills these fields and the adapter reads them. Some of those callers are Java, so I expose the list, the adapter and the notification launcher with @JvmField rather than adding accessors. The Java side expects plain field access; other classes in this change, such as the profile card and the Lorvidor fragment, use the same approach. Some caller also refers to previewExtras, so I add it as a second name bound to the very same list rather than a copy. Anything added through one name then shows through the other.

Both registerForActivityResult calls pass the callback first and the contract second. The API expects the contract first, so I put PermissionRequest(1) first and PermissionContract(24) or PermissionCallback(4, this) second. The surrounding conditions stay as they are. The notification launcher is registered only when SDK_INT is at least TIRAMISU and otherwise stays null. ImageSaver.callback is replaced only when isLegacyStorage is set and is otherwise left untouched. Anything reading notificationPermissionLauncher still has to handle null on older devices. The view lookup through g3_2.m is an unclear helper, and I leave it alone.

The toolbar needs a click target. I add onActionButtonClick, which delegates to onFinish. That way the up arrow also stops playback in attached VariantSelection holders before finishing, instead of duplicating that logic. Other code also references stable and requestCode on the companion, so I add both as zero-valued constants next to NO_FLAGS. Whatever reads these fields, chiefly the response handler and the new adapter helper, probably still needs a check that it initialises grantedItems and setItems before use. Reading a lateinit field before it is assigned throws.

A test should confirm that the activity compiles against the real packages. It should check that previewExtras and previewItems are the same instance. It should also check that onActionButtonClick behaves exactly like back, including stopping any players. Finally, it should verify that on TIRAMISU and above the notification launcher is registered and non-null, while below it stays null.